When the "exMusicLoop" setting is on, special music goes silent after the app is paused and resumed. It should start playing again on every resume, not just the first, so that players who leave and return to the game keep their looping music.

In exMusicLoop mode, pauseMusic releases the MediaPlayers entirely instead of pausing them, as its comment says. The resume path in the exMusicLoop branch just calls playMediaPlayer, which does nothing while exmp[0] is unset. So after a pause, nothing ever rebuilds the players and the music stays silent. The fix is to recreate the exmp entries on resume when exmp[0] is null, using MusicFactory.createMusicFromAsset with the first entry of arBGM plus ".ogg", and then call playMediaPlayer as before. I also update the pauseMusic comment to say that restartMusic builds the players again.

Keeping the release-on-pause behaviour and rebuilding lazily on resume is less invasive than changing how pause works. A single pause/resume is not enough to test this, so the test runs two rounds. Each round checks that exmp[0] is playing, that rsl is non-null, and that threadSoundLoop is alive, which confirms the loop machinery also survives.